In the shared Robolectric test base, the process-wide default uncaught-exception handler leaks from one test into the next. A crash handler that an earlier test's SDK agent installed can still be chained in when a later test runs, so that agent may take the later test's crashes. Each test should start with the original system handler, so crash-reporting tests stay independent of run order.

Right now the base class resets several statics in startSdk, among them GlobalVar, Foreground and the AgentImpl instance. Its only cleanup is an @After stopSdk that calls Bugtags.setTrackingCrashes(false). That does not restore Thread's default uncaught-exception handler. The handler is JVM-global and survives across Robolectric tests, so an ExceptionHandler from an earlier test's agent can still sit there, or sit chained behind a new one. A crash thrown in a later test may then be handled by the stale agent. Turning tracking off in teardown does not fix this.

My plan is to capture the real system handler in a static field each time the current default is not an ExceptionHandler. Then, before every start, I put that handler back as the default, so a fresh Bugtags.start installs its handler over the pristine one. This lets me drop the @After and its import, since the reset now happens up front, which also covers a test that failed before teardown. One edge case: if the very first test already sees an ExceptionHandler, systemHandler stays null, and setting null is the JVM default anyway. A test should crash in a later test and check that only the current agent records it.